Web pages opened in the embedded webapp view carry the native bridge, yet the view is quite permissive. Pages loaded from file URLs may reach other files and other origins. Mixed content is always allowed. On a certificate error the user is asked whether to continue anyway. These should all be refused, with no prompt.

Separately, when a page's offline package fails to download, nothing happens and the user is left looking at a blank view. The page should instead load from the host, just as an unlisted url does.

Right now `WebappView` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onReceivedSslError` builds an `AlertDialog` with Continue and Cancel buttons, which call `handler.proceed()` or `handler.cancel()`. Since the page exposes the native bridge, I don't want a user's tap to decide whether a bad certificate gets through. So I'm flipping the two file-URL settings to false, using `MIXED_CONTENT_NEVER_ALLOW`, and having the SSL callback cancel straight away. With the dialog gone, the `AlertDialog` and `DialogInterface` imports have no users and come out too. `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are. Offline packages are probably served from local files, so I'm only tightening the cross-origin reach of file URLs, not file loading itself.

In the package download callback, `onComplete` calls `webview.loadUrl(webappUrl)` and `onFailed` is empty. That empty `onFailed` is why a failed download leaves the view blank. The simplest fallback is to load `webappUrl` there as well. The view then fetches the page from the host, the same way an unlisted url behaves. Both callbacks run after an asynchronous download, and the view may have been torn down by then. So each one checks `webview != null` before loading. I should still look at whether `webview` is actually nulled on destroy, so that this guard really covers that case.

In `WebappActivityTest`, the existing launch test should assert three things: both file-URL settings read false, and the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also pass the client's `onReceivedSslError` a recording `SslErrorHandler` and check that the only call made is cancel. For the fallback, a new test removes the package's index file from the test server, clicks "video", and launches the resulting intent. It then expects `LoadedWebViews` to report that the intent's url was loaded, which pins down that a failed download still ends in a page load.